Callbacks and text watchers reach into their activity's view binding through an explicit getter call, `getBinding()`, which is Java-style access. They should read it as the Kotlin `binding` property instead. The goal is consistent, idiomatic access across the codebase, with no change in behaviour.

In `GuestListCallback`, `onSuccess` calls `activity.getBinding()` in three places. It uses the result to make `clList` visible, to take `srlMain` for the paging logic, and to show `clEmpty` when a load-more page comes back empty. `binding` is probably exposed as a Kotlin property on `HistoryGuestListMutiActivity`, so `activity.binding` resolves to the same object. I would rather use property syntax than keep calling the getter by hand.

This is a naming-only swap, so the surrounding logic stays untouched. That covers the extras check, the matching of selected beans by name and phone list, the append logic, and the empty-view condition. The same swap belongs in `SearchTextWatcher2`, which works on the same activity. It also belongs in the house-search callback and watcher and in `MyIntegralCallback`. A fragment helper reads `getViewBinding()`, and there I switch to `viewBinding`. I still need to check that each activity exposes `binding` as a property. No new test is needed. Existing behaviour around list and empty-view visibility should simply stay the same.